A premium content card in the feed fails to bind when its article has no publish time, or one that is not a number. Binding throws, so the card never shows. Such an article should still show its title, intro and cover, with the time line left blank. A single bad field should not break the card.

Right now the bind code in FeedPremiumContentCard calls Long.parseLong on mBean.getPublishTime() with no guard. The comment above that line even says the value must be numeric or binding throws. When the "ex" JSON leaves out the publish time, the getter probably returns null or an empty string. Either one makes parseLong throw NumberFormatException, and the whole bind stops before the title, content or cover are set. I want the parse wrapped so that conceptTime stays null on failure. I'll make time.setText write an empty string when it is null, and otherwise keep the same formatted string through premium_content_time and DateTimeUtils.formatTimeAgoOrDate.

I'm choosing a blank time over a fallback such as 0 or the current time. Zero would show a misleading date, and "now" would be a lie. I'm keeping the boxed Long so null can mean "unknown". Nothing else in the bind changes, and the rest of the fields still bind as before. The test should build a card from JSON with no publish time. It should check that fillData succeeds, that the intro text shows in concept_content, and that concept_time is empty.